The two PostgreSQL test classes, PgDataCmdTest and PgObjectsTest, each carry their own private copies of the same three helpers: run statements, read query rows as pipe-joined strings, and check that dropping an object and running its generated DDL leaves the catalog unchanged. The copies have already drifted. PgObjectsTest splits generated blocks on the library's "/" separator lines and PgDataCmdTest does not. I want one shared set of helpers used by both classes, with the same behaviour everywhere, so a fix or a new PostgreSQL test doesn't mean copying and re-syncing them.

Both test classes keep a static `conn` and define private static `exec(String...)`, `rows(String)` and `assertRecreates(String, String, String...)` against it. `exec` runs each statement on one `Statement`. `rows` walks every result of a possibly multi-statement query and joins each row's columns with '|'. `assertRecreates` snapshots the check query, asserts the snapshot is non-empty, turns off autocommit, runs the drop and the create statements, compares the new rows with the snapshot, and always rolls back and restores autocommit. The two `rows` bodies differ only in style: one uses `if (more)` and the other `if (!more) continue`. The real difference is in `assertRecreates`. PgObjectsTest splits each create string on "\n/\n" before executing, because the library separates blocks such as function bodies with "/" lines. PgDataCmdTest passes the creates to `exec` whole.

The copies exist because each helper reads its class's own static `conn`. That is why copying seemed simpler than sharing. I'll move them into one package-private final class, PgTestSupport, with a private constructor. Each method will take the `Connection` as its first parameter, and both classes will import them statically. Call sites change only by gaining a leading `conn` argument, so the test bodies keep their shape. I considered an abstract base class holding `conn`, but both classes set up and tear down their own static connection in `@BeforeClass` and `@AfterClass`. A shared superclass with a static field would tie their lifecycles together. Plain static functions with an explicit connection avoid that.

For the shared `assertRecreates` I'll keep the PgObjectsTest version, the one that splits on "\n/\n". I need to check this doesn't change what PgDataCmdTest does. Its callers pass trigger, rule and schema create SQL and a detailed table DDL. If a string contains no "\n/\n", `split` returns it as a single element, so execution is unchanged. If one of those strings does contain the separator, splitting is the right behaviour anyway, since the library emits it to mark separate statements. The database case in PgDataCmdTest does not go through `assertRecreates`. It calls `exec` with `ddl.split(";\n")` because CREATE DATABASE cannot run inside the rollback transaction, and that stays as it is. The assertion message, the creates joined by newlines, also stays the same.

The rest is housekeeping. Both classes lose their now-unused `ResultSet` and `Statement` imports. `Connection` and `SQLException` are still used. Every `exec(...)` and `rows(...)` call in setUp, tearDown and the test methods needs the `conn` argument. That includes calls inside expressions such as `rows(conn, "select current_user").get(0)` and the pgcrypto check.

Edge cases are few. The helpers touch autocommit only inside `assertRecreates`, and its `finally` still restores it. Tests that do their own `setAutoCommit(false)` and rollback around `dropCons` and `index.drop()` keep doing it themselves. The support class lives in the same package, so package-private access is enough and it won't leak into production code.

No new test is needed, because the existing tests are the check. Both classes should compile and pass against PostgreSQL exactly as before. The PgDataCmdTest assertions on triggers, rules, the role schema and the detailed table DDL now run through the splitting path, and they should confirm that none of those generated scripts depended on being executed unsplit.